The inquiry module's dependency holder builds its coroutine scope from shared project helpers, one of which lives in an unrelated camera internal package. The module should build its scope from standard kotlinx.coroutines alone, still using a supervisor job, so it stops depending on those helpers.

Right now InquiryDependencies makes `scope` by calling `createCoroutineScope` with `CoroutineDispatchers.dispatcher` plus a job from `SupervisorJobFactory.create()`. That factory lives in `app.camera.internal`, so the inquiry package reaches into another feature's internals just to get a job. I'll switch to the library's own `CoroutineScope(...)` and `SupervisorJob()`, which drops the project wrappers and the camera import. The supervisor behaviour stays, and so does the doc comment about a failed child not cancelling the scope. The wrapper's dispatcher isn't something I can carry over directly, so I'll pick `Dispatchers.IO`, which fits work that mostly calls `InquiryService`. Tests that used to swap the dispatcher through `CoroutineDispatchers` probably lose that hook, so I need to look at how those tests control threading.

I also need to check other callers of these helpers. Some may go away or need edits, and any code that counted on the wrapper's dispatcher should be looked at. A test should confirm two things: a failing child coroutine leaves `scope` active, and a sibling launched afterward still runs.